Creating a timesheet always uses duration tracking, whatever the user picked on the recording options screen. New timesheets should be created with the recording option the user chose, falling back to duration only when no choice is stored.

Right now `CreateTimesheet` fetches the organisation and calls `repository.createTimesheet` with a hard-coded `TrackingMode.DURATION`. The recording options view model writes the chosen type under "timesheet_recording_type" in the preferences store, but nothing on the creation path reads it back. So the setting is saved and then ignored. This use case already refers to `TimeblockRepository`, which wraps that same preferences store. The natural fix is to ask that repository for the stored option and pass it through. Once that is done, the `TrackingMode` import here is no longer needed.

I'd rather put the read in the repository than parse the key inside the use case. That way the options screen, which should open on the stored choice, and timesheet creation share one interpretation. The view model saves `type.toString()`, so the reader has to match against the enum names. An absent value or a value that matches no entry should fall back to DURATION rather than fail.

Tests should check three cases:
- A stored option reaches `createTimesheet`.
- With nothing stored, DURATION is passed.
- An unrecognised stored string also gives DURATION.